The persistent map classes use meaningless parameter and local names such as i, v, j, longTreeNode and longTreeNode2. This makes the tree and hash-map code hard to read and review. I want descriptive names throughout, with no change in behaviour or public API.

IntTreeMap is a thin wrapper over a LongTreeNode root. Its constructor, withRoot, get and put take parameters named longTreeNode, i and v, so a reader has to infer that they are a root, a key and a value. withRoot returns this when the new root is identical to the current one, which keeps identity for callers, and that behaviour must stay exactly as it is. I'll rename these parameters to root, newRoot, key and value. The same rename runs through LongTreeNode's constructor and balance, where ll, lr, leftKey and similar names make the rotation arithmetic readable. It also runs through PHashMap, MapEntry and probably other files in the package.

This is purely a rename. No logic, control flow or public signature types change, so existing callers compile unchanged. Parameter names are not part of the binary interface. The risk is a slip where a renamed parameter shadows a field or is swapped with another, so I'll check each `this.x = x` assignment carefully. The existing tests for get and put, including the identity-preserving case, should pass untouched. There is no need for new behavioural tests.